Default objects in the schema tree no longer line up with how a default's details are now described. Looking one up for scripting, and labelling its tree node, use the wrong parts of its description. Generating create scripts for defaults and showing them in the tree should work again.

When a node is a default type, `SchemaNode3` re-reads the `DefaultInfo` through `ObjectQueries.getObject`, passing `catalog`, `schema` and `name`. It then hands the result to `DefaultScriptWriter.createDefaultScript`. When the tree builds a "DEFAULT" node, it passes `schema` and `name` to the `SchemaNode3` constructor. `DefaultInfo` now probably describes a default by `owner`, `name` and `type`. The Sybase defaults folder lists defaults per database and owner. So the old field reads either fail to compile or look up the wrong object. I could add accessors that map the old names onto the new ones, but that would hide the mismatch. I would rather pass `owner`, `name` and `type` straight into `getObject`.

For the node, I fill the constructor's two identity slots with `name` and `type`. That is an odd pairing. Before settling on it, I still need to check what `DefaultInfo` holds in those fields and how the node's labels and later lookups read those slots. Other callers of `getObject` for defaults probably need the same argument order. A test should pin two things down. A default node built from a `DefaultInfo` should carry the expected labels. Scripting that node should fetch the same default and produce its create script.